The generated binding classes, such as FragmentDateRangeBinding, reach into DataBindingUtil's mapper field and name DataBinderMapperImpl just to make sure DataBindingUtil is initialised before inflating or binding. That ties every binding to a non-public field and an implementation class, and the field is named differently across bindings. The bindings should initialise DataBindingUtil through its public API alone.

Right now each static factory, namely the one-argument inflate, the three-argument inflate and bind, reads DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. Its only purpose is the side effect of initialising the DataBindingUtil class. In other bindings the same read goes through DataBindingUtil.a or g_2.a. Those names are unclear, and they are not part of DataBindingUtil's public surface. So each binding depends on internal details that can break whenever the library changes.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling any static method initialises the class just as a field read does, and this one is public. Ignoring its return value is fine, because the factories still pass a null component to their overloads and so keep selecting the default component. With no local left, the DataBinderMapperImpl import goes, so the bindings no longer reference that class. ItemOverlineBinding also imports DataBindingUtil in place of g_2. The same edit has to go into every binding that uses this pattern. A test should check that inflate with and without a root, and bind on a root view, still return working bindings without DataBindingUtil being touched beforehand.